The ODF element readers, including the paragraph reader, compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. Comments have to explain that 15 means an end element and that 3, 13 and 14 are text and the two whitespace kinds. This makes the parsing loops hard to read and easy to get wrong. The node type checks should read by name and keep exactly the same behaviour.

In the paragraph reader, the loop keeps reading until it reaches an end element whose local name equals endTag. The code tests for that end element with the literal 15. Inside the switch, case 1 handles elements by building the lookup key from prefix and localName. Cases 3, 13 and 14 add the node value as a "_TEXT" child, so text and both kinds of whitespace survive. The same pattern appears in PlaceholderShape, NumberLetterFormat, IndexPageSettings, NumberFormat, EmbeddedMedia and FixedBooleanField. The fix is to import XmlNodeType from the ms.System.Xml package and replace every literal with XmlNodeType.EndElement, Element, Text, Whitespace or SignificantWhitespace.

The switch statements use these as case labels, so the members must be compile-time int constants and not enum values. That is presumably how XmlNodeType is declared, but I still need to check it. I also need to confirm that each name maps to the value it replaces. The literals follow the usual .NET numbering, which is Element 1, Text 3, Whitespace 13, SignificantWhitespace 14 and EndElement 15. I am keeping the skip/done flag logic and the isEof checks exactly as they are; this is a rename only. The existing comments that mention "node type 15" become redundant, and I may trim them. Behaviour must not change, so the current paragraph tests should pass without edits. Any test worth adding would check that whitespace between inline elements is still kept as "_TEXT" and that parsing stops at the matching end tag.